The SDK method that takes a server file update is named `setKeyListener`. That reads like registering a callback, but it actually applies a full or partial update of stored files right away and can throw. Callers need it renamed to `handleFileUpdate` so the API says what it does.

Right now `SdkImpl.setKeyListener(KeyListener listener)` passes the object straight to `fileManager.handleServerUpdate`. If that throws a `Status`, the method stores it in `lastFileError` so that `getStatus` can return it once and clear it, and then throws an `SdkException`. The listener object is not stored for later use, so the "set…Listener" name is misleading. It sits next to real listener setters like `setUpdateListener`, and callers such as the backend and the example pass in a one-off update object. I'll rename it to `handleFileUpdate` and rename the parameter to `update`. The `KeyListener` type keeps its name, because renaming it would spread much further.

The method is an `@Override`, so the `MobileSdk` interface needs the same rename. Every caller needs it too: `BackendImpl`, `SdkExample`, `SdkImplTest`, and probably other implementations I still need to look for. The comment on `getStatus` should name the new method. Behaviour does not change, so the existing tests should pass once they call the new name. They should still check that a bad file sets `WRONG_PARAMETER` and that `getStatus` returns the error only once.